The settings view model no longer builds against the settings UI state and the shared dialog and navigation APIs it uses. The state now has different property names and types, and the library types have changed their constructor parameters and interface signatures. Because the view model is out of step, the settings screen cannot be built or run. Every existing row and dialog still needs to work: language, downloaded media, about, send feedback, sign in, sign out and the developer toggles. Sending feedback must still open the mail app through the navigation flow.

Right now SettingsViewModel builds its SettingsUiState with names the state class no longer declares. Examples are isForceWorkManagerMinIntervalFlow, isDeveloperModeEnabledFlow, onAboutClick, onLanguageClick, onShowMatchingGamesClick and onWorkManagerStatusClick. The state now uses forceWorkManagerMinIntervalFlow, isDevModeFlow and "Clicked" suffixes throughout. It also uses onShowMatchingClicked, and it names the WorkManager row onWorkManagerMonitorClicked. The dialog flow is typed MutableStateFlow<DialogUiState<*>?>, but the state now expects StateFlow<DialogUiState?>, so the dialog type is no longer generic. The state's other flows are typed too: Language, GospelStreamPackage, SacredMusicPackage and ServiceLane. These should match the flows the view model already exposes. onSendFeedbackClicked now takes a Context, which matches the existing onSendFeedbackClicked(context: Context).

The dialog builders use old parameter names as well. RadioDialogDataItem is built with value = and RadioDialogDataItems with selectedValue =, and they should become item = and selectedItem =. MenuOptionsDialogUiState took items, each MenuOptionsDialogItem took a title, and the dismiss callback was onDismiss. These become options, text and onDismissRequest. ApplicationInformation's appName becomes name. These are plain renames. The lambdas stay the same: the labels built from name and packageName, the dismissDialog calls, and the sign-out item that only dismisses. The RadioDialogUiState lambdas stay the same too, including onValueSelected, onDismiss and onCancel.

Navigation needs more thought. The feedback path hands a raw Intent to navigationImpl.navigate(intent). The navigation API works in terms of NavigationAction now, so I wrap the intent in NavigationAction.NavigateIntent. The comment about letting the UI start the intent, not the view model, still holds. The ViewModelNavigation interface probably now declares navigate(NavigationAction), so I override it and delegate to navigationImpl. popBackStack's route parameter becomes nullable, NavigationRoute?, to match the interface signature. I could try to keep the Intent overload, but the library signature decides this, and one action type keeps every navigation request on the same flow.

I considered adapting the state class back to the view model's names. That would go against the other files, though. The screen now calls state.onDownloadedMediaClicked, uses onNavigationClick on MainAppScaffold and calls HandleNavigation(model, navController). It also has a positional preview that depends on the state's parameter order. So the view model has to follow the state, not the reverse.

There are a few edge cases. currentLanguageFlow starts as English and gospelStreamPackageFlow starts at PROD. Both need to stay the right types so the state receives Language and GospelStreamPackage, not strings. The feedback radio dialog passes selectedItem = "", so its items must be strings for the types to line up, and I should check that. The state now also has onSignInClicked and onSignOutClicked, which the screen wires to the new account rows. The view model already supplies both, so only the names have to agree. Elsewhere, DownloadedMediaViewModel is also moving to org.valnoria.mobile.ext.stateInDefault. The import this file uses for stateInDefault probably needs the same check.

For tests, I want to pin down several things. Each click callback on uiState should emit the expected route, such as AboutRoute, LanguageRoute, DownloadedMediaRoute or WorkManagerStatusRoute. Send feedback should push a NavigateIntent carrying the email intent. Clicking a service lane or package should put a RadioDialogUiState on dialogUiStateFlow with the current value selected. Sign out should show a MenuOptionsDialogUiState with one option. Dismissing a dialog should reset the flow to null. Beyond that, the main check is that the screen preview and the module both compile.